Saving the settings dialog fails when the volume field is empty. This happens whenever the system is not Windows, because the field is disabled there and stays empty. When the field is empty, saving throws before the save format, proxy and sync settings are written, and the dialog never closes. Clearing the field and moving focus away also throws. An empty volume should simply keep the stored volume, so that everything else still saves normally.

In the save handler, the volume check calls Integer.parseInt on volumeValue.getText() unconditionally. The check runs on every platform, even though off Windows the field is disabled and empty. An empty string makes parseInt throw a NumberFormatException, so SaveFormat, proxy and sync settings are never written and the dialog stays open. The focus-lost listener on volumeValue has the same weakness: it parses the text to decide whether to restore the stored "Volume" property, so clearing the field and tabbing away throws instead of repairing the value.

The smallest fix is to test isEmpty() first in both conditions and let short-circuiting skip the parse. In the listener, an empty field counts as out of range and gets the stored value back. In the save handler, an empty field counts as "don't write", the same as any value outside 89 to 105 inclusive. I'm not wrapping parseInt in a try/catch. Non-numeric input probably still needs a look, likely in how the field is filtered, but the empty case is the one that occurs on every non-Windows save. The comment above the save check should now say that an empty field keeps the stored volume. A test should set "Volume" to "100", open the settings off Windows, change other fields and save, then assert that "Volume" is still "100" and that the rest was persisted.